At present the app does not respond while it is running when the user presses the home key, when network connectivity changes, or when the battery state changes. Receivers for these events probably exist in the codebase, but nothing registers them, so their logic never runs. These three system events should be delivered to the app for as long as it is running, so the behaviour that depends on them actually takes effect.

In `App`, the Application subclass of `BaseApp`, `onCreate` sets up Glide, the refresh header and footer, and then calls `initBugly()`. It never registers broadcast receivers for runtime system events. The receivers are probably already written: `ReceiverHomeWatcher` in the app's broadcast package, and `NetworkChangeReceiver` and `BatteryReceiver` in the base library. As far as I can tell they are never hooked up. `ACTION_BATTERY_CHANGED` and `ACTION_CLOSE_SYSTEM_DIALOGS` cannot be delivered through the manifest. `CONNECTIVITY_ACTION` is also not delivered to manifest receivers on newer Android versions. So they have to be registered from code.

Registering at the end of `onCreate` on the application context ties the receivers to the process lifetime. I prefer this to registering per Activity, which would mean repeated register and unregister calls and leaked receivers whenever an unregister is missed. Because they live for the whole process, there is no matching unregister. `ACTION_BATTERY_CHANGED` is sticky, so the battery receiver fires once right away with the current state. That receiver should cope with being called before any UI exists. A test should check that each receiver gets its intent after `App` starts. I still need to check whether newer target SDKs require an exported flag when registering.